The hand-written serializers in the paywall JSON package do not compile against kotlinx.serialization. In BillingElementSerializer, each optional-field check calls shouldEncodeElementDefault with the descriptor alone. The real API also takes the element index, so every one of those calls is wrong. The file also uses internal serialization types without the opt-ins that lets them resolve. Billing elements should encode the same as before: null optionals left out unless the format asks for defaults, and firstPart always written. The build should succeed.

Right now, encoding BillingElementJsonModel writes firstPart at index 4 every time. It writes backgroundColor, strokeColor, corners, caption and secondPart only when they are non-null or when shouldEncodeElementDefault allows it. That gate calls shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder's method takes both the descriptor and the element index, so these calls don't resolve. The fix is to pass each field's own index as the second argument: 0 for backgroundColor, 1 for strokeColor, 2 for corners, 3 for caption, 5 for secondPart. Each index must match the one used in the encodeNullableSerializableElement call right after it. Otherwise a format with per-element default rules would decide for the wrong field.

The class extends GeneratedSerializer, which lives in kotlinx.serialization.internal. Calling that directly needs an opt-in to InternalSerializationApi. It probably also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level for the internal symbols. I am adding those as file annotations. Another option would be to rewrite these serializers on public APIs or let the plugin generate them. That is a much larger change, and it risks changing how field order and defaults come out on the wire. So I'm keeping the hand-written logic and fixing only the signatures and access.

The same mistake runs through the sibling serializers, BadgeSerializer, ImageSerializer and TrialInfoSerializer, and they need the same fix. Some other files also import from package names that look wrong and need fixing. A test should encode a billing element with every optional null and check that only firstPart appears. With encodeDefaults on, it should check that every field is written. A round trip should return an equal model.